NovelRankFragment still builds its data-binding setup through an opaquely named config class, `e5.a_2`, and its one-letter builder method `a`. This makes the fragment hard to read and out of step with the other fragments, which are moving to the architecture library's `DataBindingConfig`. The wanted outcome is that the fragment's binding configuration uses the library's named config type and named parameter method. The layout, view-model variable, state and every bound variable must stay exactly as they are, so behaviour does not change.

Today `getDataBindingConfig()` in NovelRankFragment returns `e5.a_2`. It creates the adapters and builds the config from `R.layout.homepage_novel_fragment_rank`, `BR.vm` and `states`. It then chains `.a(...)` calls to bind `BR.adapter`, `BR.defaultPageClickListener`, `BR.itemDecoration`, a two-column vertical `StaggeredGridLayoutManager`, `BR.mRecyclerViewItemShowListener` and a refresh/load-more `h_2` listener. I can't tell what `a_2` means or what `a` does from its name. Sibling fragments such as BookItemFragment, PersonalCenterCommentFragment, RankFragment and AuthorCenterFragment are being moved to `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam`. This fragment should match them.

I'll import `DataBindingConfig`, change the return type, and swap the constructor and each `.a` for `addBindingParam`, keeping the arguments and their order. The comments about adapter creation order and the M0/n1 listener behaviour still hold. I considered a local alias or keeping `e5.a_2` with a rename, but that would leave the fragment inconsistent with the library type the others use.

The override only compiles if BaseFragment's `getDataBindingConfig()` declares `DataBindingConfig` as its return type. That base-class change probably comes with the same rework, and I still need to check it. I also need to confirm that `addBindingParam` returns the config so chaining still works. A check should pin down that the fragment inflates the same layout and binds the same variables: the grid still shows two columns, and pull-to-refresh and load-more still call `refreshData` and `refreshPage`.